The screen callbacks that take no argument (back, add, sync, refresh, show settings, dialog dismiss and similar) are typed with the project's own `J3.a_2` interface. Kotlin code and standard Compose APIs expect `kotlin.jvm.functions.Function0`, so every call site has to cast or adapt. We want all zero-argument screen callbacks, and the restart lambdas that keep them, to use the standard `Function0` type. Screens and dialogs should then take plain Kotlin lambdas directly, with no change in behaviour.

Right now `SettingsOrAddSourceRestart` stores `onBack` as a `J3.a_2`. Both constructors take it in that type: the settings one with `AppUiState`, the add-source one with `SourceType`. The settings constructor also takes `onAdd` as a `J3.a_2`. The field `onAdd` is declared as `kotlin.Function`. In mode 0 the `invoke` branch casts it back to `J3.a_2` before it calls `AppScreensKt.SettingsContent`. That composable, together with `AddSourceContent`, `HomeScreen`, `TvTopBar`, `GuideScreen`, `MultiScreenContent` and others, is being moved to `kotlin.jvm.functions.Function0` parameters. If this restart class keeps the old type, it stops compiling against the new signatures.

I'm changing the field type, both constructor parameter types and the cast in the mode-0 branch to `Function0`. I'm leaving `onAdd` and `onRemoveOrAddXtream` as `kotlin.Function`. They hold different arities depending on the mode (`J3.f_2`/`J3.g_2` for add-source, `J3.c_2`/`Function0` for settings), so a single concrete type won't fit. The `J3.c_2`, `J3.f_2` and `J3.g_2` parameters keep their types, since they aren't zero-argument callbacks. The mode-1 branch presumably passes `onBack` straight to `AddSourceContent`, and that now expects `Function0`, so it needs no cast. I still need to check that it does nothing else with the field.

Whoever builds these restart objects, probably the recompose-scope update hooks in `AppScreensKt`, passes the same parameters it received, so those should line up without casts. I still need to check the other callers that build lambdas as `J3.a_2`. A test should recompose both the settings screen and the add-source screen through their restart scopes. It should confirm that back and add still fire the same callbacks and that there is no `ClassCastException` on the `onAdd` cast.